The blocked-numbers screen starts following its view model's list when it is created but never stops. Because the view model outlives the screen, for example across a rotation, a destroyed screen keeps receiving list updates and stays in memory, and collectors pile up with each recreation. The screen should stop following the list when it is destroyed.

In onCreate, ManageBlockedNumbersActivity takes the BlockedNumbersViewModel, attaches an onEach to its flow c that copies each non-null list into the numbers state, and starts it with launchIn. It then calls refresh and sets the content. The Job returned by launchIn is thrown away, and nothing ever cancels it. The scope passed to launchIn is probably not tied to the activity's lifecycle, which still needs a check. The view model survives configuration changes, so its flow keeps emitting after the activity is gone. The lambda holds the activity through numbers, so the old activity is kept alive and written to, and each recreation adds another collector.

The change I am making is small. I keep the Job from launchIn in a private field, showing, and add an onDestroy override that cancels it (cancel(null)) before calling super.onDestroy(). Switching launchIn to a lifecycle-bound scope would also work. Holding the Job and cancelling it explicitly is the smaller step, though, and it leaves the scope argument alone. showing is always assigned in onCreate before onDestroy can run, so no null check is needed. A test should pin down two things. After the activity is destroyed, a new value on model.c no longer reaches that activity's numbers. And a recreated activity still gets the current list, through its own single collector.